The UART code generator gets several settings wrong. In RS485 mode the receiver option is inverted: choosing Disable still leaves the receiver on, and the default shows Disable even though the receiver is on. The Auto Direction option is labelled "Auto CTS mode", the same label the modem settings use. In Interrupt mode the generated init function turns the UART interrupt off and never turns it back on. When no divider can produce the requested baudrate, the generated code quietly writes the divisors of an earlier baudrate. Each of these should produce correct, honest code.

Four separate faults live in this UART module's setup and its code emission. I'll fix them together, because each one yields wrong C code or a misleading option, and the tests for them go through the same generated output.

The receiver option Rxdis maps s1[0] to 0x00 and s1[1] to 0x02. RXDIS (0x02) turns the receiver off, and s1[0] is the "Disable" entry, so the mapping is backwards. The default picks getParas().get(0), which is Disable, although the comment above it says "Receiver: ENABLE". The emitted register happens to be 0x00, so the receiver is on, but the table tells the user it is off. Picking Disable then emits 0x00 and leaves it on. I'll swap the two values so Disable gives 0x02 and Enable gives 0x00, and change the default to get(1). The default RS485CTRL output then stays 0x0, and now the label agrees with it.

Autodiren is named "Auto CTS mode", the text the modem struct uses for CTSenable, so two different rows read the same. The proper name is "Auto Direction Control mode". This only changes the label.

The init function always emits NVIC_DisableIRQ before reconfiguring. Disabling during setup is correct, so I'll keep it. In Interrupt mode, though, nothing enables the interrupt again afterwards. After the RX FIFO dump loop, and only when getInUsedMode() is State.INTERRUPT, I'll emit NVIC_EnableIRQ for the IRQ and set IER to IER_RBR | IER_THRE | IER_RLS. Placing it after the dump means stale bytes don't raise an interrupt straight away. The IER_* names have to be defined where the generated code can use them. They probably already are, next to LSR_RDR, but I'll check.

The baudrate fault is the subtle one. The call to uart_set_registers_baudrate() ignores whether a divider within the accepted error was found, and DLM, DLL and FDR are written from whatever the Register_ fields still hold. For a value like 1 baud, that means the divisors of the previous baudrate (115200) go out silently. I'll use the function's result, adding one if it doesn't report it yet. When nothing is found, I'll emit a #error naming the module and the requested baudrate in place of the three register writes. I considered clamping to the nearest achievable rate or zeroing the divisors. Clamping hides the mismatch, and a zero divisor is not a usable setting either. Stopping the build is the clearest signal. The DLAB enable and disable writes can stay as they are, since the #error stops the build anyway.

Separately, the parameters panel adds an item or document listener each time editing starts and never removes it, so a single change can fire several times. I'll remove the listener before adding it there. That keeps the regenerated code from being produced repeatedly per edit.

The tests should pin down the following. Setting the baudrate to 1 yields the exact #error text and no leftover "LPC_UART0->DLL = 0x17;". Interrupt mode emits both the NVIC_EnableIRQ line and the IER line. RS485 mode defaults to RS485CTRL 0x0 and gives 0x2 once Rxdis is set to Disable. RS485 mode emits no NVIC_EnableIRQ.